The image-vector icon button currently takes an overall button size plus an icon size. We want callers to give the icon size and the padding around the icon instead, with the button's footprint following from those two. Every path that re-invokes the button, including recomposition, has to pass these values through in the right order, so the button looks the same on first draw and on every redraw.

ZenveraIconButtonLambda is the recompose-restart callback for ImageVectorIconButton. It stores every argument of the original call (onClick, imageVector, colorOption, contentDescription, modifier, enabled, buttonSize, iconSize) plus the changed and defaults bitmasks. Its invoke calls ZenveraIconButtonKt.ImageVectorIconButton again with those fields, the Composer it receives, and updateChangedFlags(changed | 1). Because ImageVectorIconButton is moving from (buttonSize, iconSize) to (iconSize, iconPadding), this class has to follow it. I drop buttonSize, add iconPadding after iconSize, and update the field, the constructor signature, the assignment and the forwarding call to match. Nothing else in the class changes.

The main risk is positional. buttonSize, iconSize and iconPadding are all floats, so passing them in the wrong order still compiles. The button would then draw correctly the first time and with swapped size and padding after recomposition. The oval tab lambda has the same issue, and its color arguments are being reordered to match ZenveraOvalTabDelegate for this reason. I still need to check every place that constructs ZenveraIconButtonLambda and make it pass iconSize before iconPadding. Callers of ImageVectorIconButton that still pass a button size also need updating. The defaults bitmask probably covers the optional parameters, including these two, so its bit positions should be checked against the new order. A test should force a recomposition with distinct iconSize and iconPadding values and check that the restarted call receives the same values as the initial call.